The quiz tests check that a question screen recreated mid-countdown opens the next screen exactly once. Kuis2 has its own standalone test for this, while Kuis9 and Kuis10 are covered by a shared table of screens. Kuis2 should be covered by that same shared check so all question screens are tested the same way and the duplicate test goes away.

Right now aRecreatedQuestionOpensTheNextOneOnce builds Kuis2 with "pertanyaan" set to "kuispertama" and "score" set to "10". It idles 1000 ms, recreates the activity, idles another 11000 ms, then asserts that the next started activity is Kuis3 and that nothing follows it. Further down, a table-driven test loops over pairs of a screen and its expected successor. It currently holds Kuis9→Kuis10 and Kuis10→KuisResult, uses the same "kuispertama" quiz with score "3", and builds and rotates each screen. The Kuis2 test checks the same property on its own.

I'll add the pair Kuis2→Kuis3 at the front of the screens array and delete the standalone test. The table's shared extras use score "3" rather than "10". That probably doesn't matter for which screen comes next, but I should confirm that Kuis2's navigation doesn't depend on the score. I also need to check that the loop's timing and its "only once" assertion are at least as strict as the removed test's. Otherwise folding it in would weaken coverage. No production code changes.